The reservation list screen breaks when the data layer returns nullable results. Table lists, search results and product lookups can contain null entries or come back null, and the session must now be read through the repository's accessor. The list, table search and reservation-permission check should tolerate missing data, not crash or fail to compile, so staff can keep browsing and creating reservations.

Right now `listTable` filters `tableInteract.getListTable()` directly, and `getSearchTableResult` filters whatever `tableInteract.search(query)` returns. Both assume non-null tables. When the reservation list is built, each detail is mapped through `findProductByIdInteract.execute`, and that call can now yield null for a product that no longer exists. The resulting list would carry those nulls into `TableReservationViewItem`. `canCreateReservation` also reads a `session` property on `sessionRepository`, while the other view models go through `getSession()`.

The fix is to drop nulls at each boundary. I add `filterNotNull()` before the existing ship and take-away filters. I wrap `search` with `orEmpty()` so a null result becomes an empty list. I add `filterNotNull()` after mapping the product ids. The existing id filters stay unchanged. I drop nulls rather than failing or substituting placeholders, so a deleted product or a bad table record only hides one entry. `canCreateReservation` keeps `false` as the fallback when there is no session. It now relies on the `Session.canCreateReservation` helper, which grants permission to admins or to users with the reservation-create privilege. Tests should cover these cases: a table list containing nulls and the excluded table ids, a null search result, a reservation detail whose product lookup returns null, and a missing session.